When the match server answers with an error status, such as a 500 page, the app still saves that body as the cached knockout matches, group matches or group points. The good data saved earlier is overwritten with something that is not valid JSON. After that, the list cannot be shown, even offline, until a later fetch succeeds, and the refresh spinner can stay spinning. An error reply should count as a failed request. The last good cache should stay in place and keep being displayed, and the loader and the pull-to-refresh spinner should always stop.

In `MatchDetailActivity`, each OkHttp `onResponse` reads `response.body().string()` and writes it straight into `sharedpreferences`. The knockout fetch writes under `Utils.matchknocout`, the group fetch under `Utils.matchgroup`, and `getTeamPOsints` under `Utils.teamposints`. The match callbacks then call `setKnockoutMatchData()` or `setGroupMatchData()`, and these read the list back from preferences. OkHttp calls `onResponse` for every HTTP status, not only 2xx. So an error page replaces the good cached JSON, and the shared parser then fails on it.

When parsing fails, `jsonObject` stays null and the parser returns early. The comment says this leaves the previous list on screen. But that path skips whatever normally stops the loader. It never calls `Utils.getInstance().dismissProgressLoader()` and never calls `swipe_refresh_layout.setRefreshing(false)`. That is probably why the spinner hangs.

The fix is to write the cache only when `response.isSuccessful()` is true. I still read the body in every case so it gets consumed and closed. For the two match fetches, the callback already has an `onFailure` that handles network errors. I call `onFailure(call, new IOException(response.message()))` so an error status goes through the same failure handling instead of a second, separate branch. I still want to call `setKnockoutMatchData()` / `setGroupMatchData()` afterwards, because they re-render from the untouched cache and the cached and fresh paths stay on one parser. `getTeamPOsints` only needs to skip the write. Its `runOnUiThread` block that stops the spinner runs for any response, and I update its Javadoc to say so. `PoolMatchesActivity` stores the group points under the same key in the same unconditional way, so it gets the same success check. Otherwise it could still overwrite what this screen guards.

The parser also needs its own fix. On a first launch with no cache, or with a cache that was already corrupted, the stored value still does not parse. So the null-`jsonObject` branch dismisses the progress loader and stops the refresh spinner before returning. The spinner is stopped on the UI thread, because the parser can be reached from an OkHttp worker thread. I should check that the loader dismissal is fine from a background thread, and that dismissing twice is harmless, since `onFailure` may also dismiss it.

A test should serve a valid 200 response first and then an error status with a non-JSON body. It should check that the stored values for `Utils.matchknocout`, `Utils.matchgroup` and `Utils.teamposints` do not change and that the earlier list is still shown. A second test should cover an error with an empty cache and confirm that the loader and the refresh spinner both stop.